The CSC connection code reports authentication progress and failures to the AuthChallengeHandler callback using bare integers like 1, 5 or 9. Someone implementing a handler cannot tell what each number means without reading the connection and processor sources, and it is easy to mix up status codes with failure codes because they share the same small range. I want every status and failure reported to the handler to be identifiable by a documented, named value on the handler interface. The numbers a handler receives should stay the same, so existing handlers keep working.

Today Connection calls m_AuthHandler.authStatus and m_AuthHandler.authFail with literal integers. The status side uses 1 before sending CSC_Start_Session, 2 before the auth command, 3 on pass and 4 on fail. It uses 5 and 6 around the SSL setup. The failure side uses 1 for a CSC fail, 5 for an unknown protocol ID, 7 for a bad session id or key, 8 for an unsupported auth scheme, 9 for any SSL exception and 10 for a SAXException during protocol parsing. CscAuthProcessor and CscAuthSessionProcessor use the same kind of literals: 1 on CSC_Fail, 2 and 3 depending on whether m_SessionId is set, and 4 when CSC_Test3 throws. The two namespaces overlap, so a 5 means "starting SSL" from authStatus but "unsupported protocol" from authFail. Nothing in the call sites says so.

The cause is simply that the codes were never named. I plan to define public int constants on AuthChallengeHandler, with a STAT_ prefix for status values and a FAIL_ prefix for failures, and use them everywhere. Putting them on the handler interface is the right place because implementers switch on these values in their callbacks, so the names must be reachable from the type they implement. I could use an enum instead, but that would change the authStatus and authFail signatures and break every existing handler. Keeping int constants keeps binary and source compatibility.

The main risk is accidentally changing a value. Each constant must equal the literal it replaces. STAT_START_SESSION is 1, STAT_START_AUTH 2, STAT_AUTH_PASS 3, STAT_AUTH_FAIL 4, STAT_START_SSL 5 and STAT_SSL_STARTED 6. FAIL_CSC_FAIL is 1, FAIL_INVALID_SESSION_KEY 2, FAIL_INVALID_PRIVATE_KEY 3, FAIL_CSC_PHASE3_FAIL 4, FAIL_UNSUPPORTED_PROTOCOL 5, FAIL_INCORRECT_SESSIONIDKEY 7, FAIL_UNSUPPORTED_AUTHENTICATION_SCHEME 8, FAIL_SSL_FAILURE 9 and FAIL_CSC_PROTOCOL_ERROR 10. Failure code 6 has no use in the sites I'm touching. I'll check whether anything else emits it before deciding whether to name it. Both SSL catch blocks, for IOException and for the generic Exception, map to the same FAIL_SSL_FAILURE. The private-key path reports STAT_START_AUTH after the start-session command rather than before a separate auth command, and I'm leaving that ordering alone.

Other files need the same treatment. CscAuthProcessor and CscAuthSessionProcessor should use the constants too, or the cleanup is half done. While in CscAuthSessionProcessor I'll rename the misleading nsURI parameter of startElement and endElement to qName, since it carries the element name being compared against "CSC_Pass" and the like. I'll also rename the atts1 and atts2 arrays to paramNames and paramValues. The Driver interface javadoc and parameter names for timeout and flags are being clarified to socketConnectionTimeout and socketReadTimeout in the same sweep. Any sample handlers or docs that switch on raw numbers should probably be moved to the names as well.

Null guarding stays as it is. Most sites check m_AuthHandler for null, but a few in the session and private-key branches call it directly. I'm not changing that behaviour here.

A test should pin the constant values to the integers listed above, so a later renumbering fails loudly. It should also drive a mock AuthChallengeHandler through a pass path, a CSC_Fail path and an unsupported-protocol path. For each path it should assert the exact sequence of authStatus and authFail values received.